The call-row button holder is typed against the old SIP type names, SipCallsManager and SipAudioController. The rest of the dialer's call UI is moving to the current SIP library types. This holder needs to accept the same call manager and audio objects as its sibling button sets, so that the dialer builds and the button sets stay interchangeable.

CallListViewHolder extends CallButtons and only forwards its call manager and audio session to the superclass constructor. Its constructor and imports still name SipCallsManager and SipAudioController. The other button sets now take AbstractSipCallsManager and SipAudioManager, and so do CallButtonsManager, CallRowRenderer and CallItemRenderer. CallButtons' constructor probably does the same, so the old types here would probably no longer match super(callManager, callSession). I am switching the imports and constructor parameter types to the new names. The SipCall import stays, and so does the view assignment. I am not adding an adapter or an overload that keeps the old types, because every sibling already takes the new ones.

Whatever constructs CallListViewHolder needs a look, probably CallButtonsManager. It must pass AbstractSipCallsManager and SipAudioManager instances. The rest of this class, which is not in front of me, also needs a check for remaining uses of the old types. A test should confirm the holder builds and binds a failed call with the new manager types.